In `AboutActivity.isPackageInstalled`, the parameter and local variables have cryptic or oddly cased names: `packagename`, `pinfo`, `pName`. This makes the helper harder to read and maintain. They should follow normal Java naming, and the method's signature and behaviour must stay exactly the same for callers.

The method asks `PackageManager.getInstalledPackages(0)` for all installed packages. If the result is non-null, it copies each `packageName` into a list, then checks whether the requested name is in that list. It works, but the names fight the reader. `packagename` breaks camelCase. `pinfo` and `pName` say little, and `pName` reads like a single name when it is really a list. I want `packageName`, `packages` and `packageNames`.

This is a pure rename inside the method. Java callers pass arguments by position, so renaming the parameter affects no call site. The null check, the loop, the list type and the `contains` lookup stay exactly as they are. The Javadoc about cost and Android 11 package visibility still applies unchanged. I am tempted to replace the loop with a direct lookup, but that would change behaviour, so I keep this purely cosmetic. A test isn't really needed, though an existing check that an installed name returns true and an unknown one returns false should still pass.